The weekly red-packet list adapter depends on the shared recycler adapter library through short, unclear names: a base adapter, a base holder, a create-holder hook, a bind hook, the holder's root view and current item. It also calls Glide's placeholder and error-image options through similarly unclear method names. The neighbouring red-packet, post-media and reporter-post adapters are moving to the library's and Glide's descriptive API names. This adapter has to follow so that it still compiles against the same library and can be read and maintained. Behaviour must not change.

Right now `WeekRedPacketAdapter` extends `e_2<WeekRedPacketListBean.TaskListEntity>` and overrides `u0(ViewGroup, int)` to return a `WeekRedPacketHolder`, typed as `f_2`. The holder extends `f_2` and inflates `R.layout.item_week_redpacket_list`. It binds `ItemWeekRedpacketBinding` to `a_4`, which is plainly the holder's root view, and reads the current entity from `B1`. `getJumpIcon` switches on `B1.getJumpType()`. `showStatusIcon` picks one of several mipmaps depending on login state and status, and for status 4 it checks `B1.getObtainMoney()`. The bind override `g0` loads the icon URL through Glide, passing `getJumpIcon()` to both `x0` and `y`. These names give no hint of what they do, and that is the whole problem.

The other adapters that share this library are switching to `RecyclerAdapter`, `BaseRecyclerViewHolder`, `onCreateHolder`, `bindView`, `itemView` and `mData`. The reporter and post adapters also switch to `getDataItemViewType`, `dataList` and `notifyItemInserted`. Once the library is referred to by those names, this file would fail to compile if it kept the old ones. So this is a required follow-through, not a cosmetic extra. I could add thin aliases in the library to let both spellings coexist. That would leave two vocabularies for the same concepts and keep the confusing names alive, so I'll rename every use directly instead.

The mapping here is mechanical. `e_2` becomes `RecyclerAdapter` and `f_2` becomes `BaseRecyclerViewHolder`, in both the imports and the class declarations. `u0` becomes `onCreateHolder`, `g0` becomes `bindView`, every `a_4` becomes `itemView`, and every `B1` becomes `mData`. In the Glide chain, `x0` and `y` become `placeholder` and `error`. Both still receive `getJumpIcon()`, so the fallback drawable for a missing or failed icon stays the same. I'll keep the `@Override` annotations on `onCreateHolder` and `bindView`. If a name doesn't match the base class, the compiler flags it instead of silently producing an unused method.

The main thing to preserve is the existing semantics, not to improve them. `getJumpIcon` and `showStatusIcon` read `mData` rather than the `taskListEntity` parameter passed to `bindView`. That only works if the base holder sets `mData` before it calls `bindView`. I should confirm that in the library rather than assume it, and I shouldn't swap in the parameter as part of a rename. The logged-out branch that overwrites the entity, the countdown timers tracked for `cancelTimers`, and the second constructor that takes `extra` all need a look too. I have to make sure no other `a_4` or `B1` references remain further down the holder.

Other things have to move with this change. The imports must switch along with the base types. Any caller that uses the adapter through the old base-class API, such as setting data or notifying changes, probably needs the same renames. Those call sites still need checking across the project, together with the sibling adapters already being converted.

For verification, the first bar is a clean compile against the renamed library. Beyond that, a test should pin down the visible behaviour. Logged out, the animated red icon shows. Statuses 0, 1 and 3 show the normal icon and status 2 shows the animated one. Status 4 shows the open icon, or the no-money variant when `getObtainMoney()` is empty. The placeholder and error drawable should still follow the jump type. Countdown timers should still be cancelled through `cancelTimers`.